Opening an article from a list position and opening a consult question each build their own intent for the article screen with only the content id. This bypasses the shared "open article" routine, so those screens can behave differently. Both should use the common path.

Today the position-based startNewsDetailActivity in ActivityUtils builds an Intent for POANewsDetailActivity, puts only "contentid" from items.get(position), and starts it with no animation. ConsultHelper.openConsultDetail does the same for a ConsultNewsItem and then calls AnimationUtil.setActivityAnimation(activity, 0). Meanwhile ActivityUtils already has an overload that takes an Intent, a Bundle, the item and an animate flag, documented as opening the item's article with the intent and its extras. Duplicating the intent building means any extra data or routing that overload handles is lost on these two paths.

I make both callers delegate to that overload. The position variant passes a fresh Intent and Bundle with animate false, keeping today's no-animation behavior. ConsultHelper passes true, which probably matches the old explicit setActivityAnimation call; I still need to confirm that. I also need to check that the overload accepts a ConsultNewsItem, probably as a NewItem subclass. A position out of range still throws from items.get as before. A test should pin down that each path starts the article screen with the right content id and that only the consult path animates.